The view binding classes in app.databinding2, including ActionPanelBinding, refer to their layout and child views by raw integer resource ids. These numbers carry no meaning for a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different values. The result is a wrong inflation or a bogus "missing view" failure at bind time. Each binding should refer to its layout and views by resource name, so it keeps working when ids shift and a reader can tell which views it expects.

ActionPanelBinding.inflate passes the literal 2131624152 to the inflater, and bind looks up each child with a literal as well: 2131427952 for the separator, 2131428088 for the action group, and so on through the footer text. Each lookup sets id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still holding that value, so whatever reports the failure depends on id being the right resource. Nothing ties these numbers to the current generated resource class. If the values move, the binding can inflate the wrong layout or search for ids that do not exist in it, and no compiler error appears.

My fix is to import com.welmeren.R and swap every literal for its named constant. The layout becomes R.layout.fragment_login. The children become R.id.login_separator, login_action_group, login_primary_label, login_button_container, login_action_button, login_title_text, login_subtitle_text, form_progress and login_footer_text. I could add comments beside the numbers, or collect them into a local table of constants, but either still hard-codes values that go stale. Only the R references follow the resource build, and a missing name becomes a compile error rather than a runtime failure. FormBinding, SingleButtonBinding, ListHeaderBinding and LeanbackTabPagerBinding get the same treatment so the package stays consistent.

The mapping has to be exact. Each literal must become the name it actually resolves to, and the lookup order must stay the same, because the first missing view in that order is the one reported. The spinner uses form_progress rather than a login_ name. I still need to confirm that id really exists in fragment_login and is not meant for another layout. The cast of rootView to ConstraintLayout stays as it is, so a root of another type still throws ClassCastException. Every named id also has to be declared in the layout XML. Otherwise the build fails, and I would rather catch that now.

A test should inflate ActionPanelBinding against fragment_login and check that bind returns a binding with every field non-null. A second check should remove one child and assert that the failure names that view's resource. The other bindings need the same check against their own layouts.